The feed tests stop at posting and editing. None of the interactions on a feed card are exercised end to end against the test server. These are liking and unliking, sharing, calling the poster, opening their profile, opening an image, video or blog link, and reading or adding comments. A regression in any of them, such as a count that stops updating, a wrong icon, the dial intent going missing, or a comment that never reaches the server, would go unnoticed. I want Robolectric tests for each interaction. Each should check both what the card shows and what the server records.

FeedTest already has helpers for this kind of work. addUser and session set up accounts against the test server, post creates a feed entry, and logIn and feed bring up the list. records, row and text read what is shown, newest fetches the latest post from the server, and waitUntil polls for asynchronous updates. The existing tests use these for creating posts and checking parsed details. None of them taps anything on a rendered card. So I am adding a group of tests that log in, find the post at the top of the feed, and drive each control on that row.

Every one of these tests starts the same way: log in, wait for the adapter to have records, and confirm that the newest post is the one just created. I'll wrap that in a small private helper that returns the RecyclerView. It asserts the id of the first item in FeedAdapter's list, so a test can't quietly act on the wrong card. Like and share state shows up as the left compound drawable on a TextView. A second helper will read that drawable's resource id through the Robolectric shadow, so the tests can assert which icon is shown and not depend on pixels.

For likes, the card should go from "Like" to "1 Like" and show the yellow icon, and the server's like_count should become "1". A second tap should ask for confirmation first. I'll press the dialog's positive button, then expect "Like", the grey icon, and both like_count and fav_id back at "0".

For sharing, the click launches a chooser, and the EXTRA_TEXT inside it should start with the title followed by the URL. The server call after the share is asynchronous. So I'll wait until the adapter's shared_id is no longer "0" before checking it against the server, along with share_count "1" and the toast. The test also pins down that the share icon turns yellow while the like icon stays grey. That catches any mix-up between the two drawables.

Calling is the awkward case. Robolectric's package manager has no dialer, so the app's intent check would probably fail before it ever starts the intent. I'll register a fake activity with a DIAL/tel intent filter in the test itself, and leave the production code alone. The test checks the confirm text, presses the positive button, waits for a started intent, and asserts ACTION_DIAL and the tel: data. Tapping the poster's avatar should start ProfileFragment with the poster's ID and contact_name. For media, three posts cover the three cases: a blog post opens WebviewActivity titled with the post, a video shows the play icon and opens YoutubeVideoActivity with feed_link, and an image shows IrxShowPhotoFragment with photo_url. Newest-first order puts them at rows 1, 2 and 3.

For comments, another user's comment is seeded through api/comments. The card should show "1 Comment" and its text. Opening FeedCommentsFragment should list the commenter's contact_name. Adding "I agree" should put it first in the list, show the posted toast, set comment_count on the server to "2", and eventually change the card to "2 Comments" with the new text. A few new imports are needed: DialogInterface, ComponentName, IntentFilter and the screens being checked. The tests also depend on next and shown helpers, and on ListView and EditText imports. I still need to confirm those already exist in this file or in AppTest.